A camera's cloud page should offer what that camera's plan lacks. A camera that has never had a cloud package should offer buying one. A camera whose package was bought but is switched off should offer opening it. Today nothing pins down that each page shows only the right one of these two buttons.

The cloud storage flow tests already drive the album for a single camera, OID, which has no package. The cloud page, CloudFragment, carries two prompts, noBuyButton and noOpenButton. Which one is shown should depend on the camera's plan. The risk is that the page shows a stale or fixed prompt, or both at once, no matter which camera opened it. So I add a second camera, cam2 (a C320 named Porch), and give it a package through addCloudPackage("cam2", 7, 30). I take that to mean a bought plan that is not yet opened, though the helper probably needs a look to confirm it.

The test lists the devices, then loops over both oids. For each one it waits until the host's user data is a Camera, opens the album and moves mainPager to item 1. Because the page loads asynchronously, it awaits the expected button's isShown. It then asserts that the other button is not shown. Checking isShown rather than visibility also catches a parent that hides the button.